Scanning a mall's pay code from the alliance tab should lead into a store payment screen. There the user sees the shop's pay info, enters an amount, optionally spends gold coins, and confirms with their pay password. The app's API interface has no calls yet for fetching the scan pay info or for confirming the scan order, so the store-pay flow cannot reach the server.

The API interface already has a placeholder comment, "scan, store pay and live (issue 11)", but no endpoints under it. I am adding two form-encoded POSTs that follow the same pattern as the existing methods. Both return Observable<HttpResult<T>>. The first is api/scanPayInfo, which takes the scanned "scanUser" string and returns a ScanPayInfoBean. The second is api/scanConfrimScanOrder, which returns a ScanConfrimScanOrderBean. Its fields are scanUser, storeId, totalAmount as a double, flg as an int (1 when the gold checkbox is ticked), and coinCount as an int.

I keep the server's "Confrim" spelling in the path. It is unclear why it is spelled that way, but the route has to match what the server expects. The bean names mirror it so they are easy to trace. Both bean types are new and need imports.

The payment screen calls the presenter with a password, the mall id, the amount, the gold flag and the coin count. How the password maps onto scanUser, and where the token goes, still needs a check in the presenter. A test should pin down the form field names and the two paths.